When a feed post has several images, the post detail screen shows only one of them, so readers never see the rest. The detail screen should show every image of a post as its own page, in the order the author gave.

The detail screen, FeedDetailActivity, is opened with a post_id extra, and the post comes back from the API with a media_items array whose entries each carry a type, a url and an order. It probably renders only the first image, or collapses the list into one view. The fix is to build one page per media item, sorted by order, rather than special-casing the first entry. Edge cases are a post with no media, which should look the same as it does now, and items that arrive out of order. The adapter or layout that hosts the pages probably needs to change too.

The test in FeedScreensTest should create a post as Bo with two image items at order 0 and 1 and open the detail screen for it. It should wait until the title "Two serves" is on screen and then assert that both URLs, a.jpg and b.jpg, appear. That means each page has to expose its URL in a way shows() can find, probably as a content description or text.